The FSUUID value is never persisted to external storage when the app's folder already exists, because saving only happens if the parent directory is created in that same call. When a write does happen, the output stream is left open. The value should be saved whenever the file is missing, and the stream should be released.

At present, saveValueToFile checks whether the FSUUID file exists under the DEFAULT_PACKAGE_NAME folder on external storage. If the file is missing, it writes only when getParentFile().mkdirs() returns true. mkdirs() returns false when the directory already exists, so any second attempt, or a folder that some other code already created, silently skips the write. The FileOutputStream is also never closed, which leaks a file handle and may leave the data unflushed.

I am changing the guard so the write goes ahead if the parent is already a directory or mkdirs() succeeds. isDirectory() short-circuits first, so the common case never calls mkdirs(). I am wrapping the write in try/finally so close() runs even if write throws. The IOException still propagates to callers. The javadoc needs updating to match. Tests should pin down three cases: an existing folder with a missing file gets written, a fresh folder is created and written, and an existing file is left untouched.